Storing a default clustered category is supposed to first delete the previously stored default records and then store the new one. Today that path calls an unclear single-letter method on the delete result instead of a readable chaining operator. The sequence should be explicit and readable, so that the old defaults are cleared before the new category is saved.

When `clusteredCategory.isDefault` is true, the method calls `entityProviderWrapper.deleteLocal` on `ClusteredCategoryRealm` records matching `isDefault == TRUE`. It then chains the store step through a method named `d`. The name is unclear, and nobody reading it can confirm that it waits for the delete to finish before `storeClusteredCategory` runs. I am replacing it with `andThen`, which on an RxJava Completable subscribes to the next source only after the first one completes. That gives the intended order: delete first, then store. A non-default category still goes straight to `storeClusteredCategory` with no deletion.

The same pattern appears in other places. `ReservationRepositoryImpl` chains two `updateLocal` calls with `.d`. `AddVehiclePresenter` uses `b`, `H`, `y`, `j` and `h` where `add`, `subscribeOn` and `observeOn` belong. I am fixing those together with this one, and remaining call sites probably still need a look. A test should check that, for a default category, the delete completes before the store is subscribed, and that an error from the delete stops the store from running.